The timeline adapter no longer compiles. In several places it passes named arguments that do not match the parameter names the helpers actually declare: the image helper on the boost icons in played-card and boosted-card rows, and the call that attaches a border effect path to the start and end card containers. The timeline should build again with unchanged behaviour. Boost icons must still show the non-gradient version where gradients are not used and the gradient version elsewhere. The border effect must still be tied to the right container.

The adapter calls `setUpImageResource` twice on boost ImageViews: `ivCardPlayedMid` and `boostEventActionImage` in the inflated boost layout. Each call names its two drawables `nonGradientResId` and `resId`. In the effects block it calls `rectangleBorderEffectsView.setCustomPath(path, containerView = container, pathGradientColors, pathGradientColorStops)` for both the end and start containers. The named arguments no longer match the current declarations, so the file fails to build.

The ImageView helper's parameters are `restIdPng` and `restIdVector`, so I rename the arguments to match. I keep the mapping exactly as it is: the `_non_gradient` drawable goes to the PNG slot and `ic_boost` or `ic_boost_active` goes to the vector slot. Swapping them would compile cleanly but show the wrong icon, so this mapping is the part to watch. The names are unclear and differ from the View background helper, which uses `resId` and `nonGradientResId`. Renaming the ImageView helper's parameters would be tidier, but other callers probably depend on them, so I adjust only these call sites. The background calls in this file already use `resId` and `nonGradientResId` correctly and stay as they are.

For `setCustomPath`, the container already sits in the second position. Passing it positionally drops the dependency on whatever that parameter is called and needs nothing new in the effects view. All four arguments then go in by position, so their order has to match the declaration. I still need to confirm that order: path, container, colours, colour stops. The same fix applies to both the end and start blocks.

Other screens were hit by the same renames and are being fixed to match. I should still search for any remaining callers that use the old names. For verification, the module has to compile. On a bound boost card, the drawable should come from the PNG resource in the non-gradient case and from the vector resource otherwise. I still need to check which condition `setUpImageResource` uses to choose. The start and end effect images should trace their own containers' outlines.